In the ware list, a row for a ware with an empty name still shows the title, image, standard and unit of whatever ware used that row before. Its add and subtract buttons still act on that earlier ware, so tapping add can put the wrong ware in the shopping cart. Such a row should look like a fresh row and do nothing when tapped.

Today getView in WareContentAdapter binds text, the image, visibility and the imgOrderSub and imgOrderAdd click listeners only when the ware's name is not empty. For a nameless ware it only makes imgOrderAdd visible again and returns the reused convertView untouched. A recycled row therefore keeps the old ware's title and listeners, and a tap on add can reach the cart for a ware that row no longer shows. I will give the empty-name case an else branch. It sets tvTitle, tvStandard and tvUnit to empty, sets imgIcon to R.drawable.noimg, calls isShow(holder, View.GONE) and clears both click listeners with null. I prefer this over binding nameless wares normally, because that would change what they show.

I am not fully sure the noimg drawable and the GONE state match what a brand-new row's layout shows, so I should check them against the layout. The comment above the check also has to be rewritten. A test should build a row for a named ware, reuse it for a nameless one, then tap add. It should assert the title is empty and that no cart item exists for the first ware.